The adapter test for reports checks that each report adapter binds one row of its entity. It never touches the sales-order list that users edit while building an order. If a regression there left the product description or quantity blank, or broke the remove button on a line item, nothing would catch it. I want the same kind of one-row check for the create-sales-order adapter. It should confirm that the description and quantity appear in the row and that tapping remove reports the row's position back to the caller.

The existing test builds each report adapter around a single entity parsed from JSON through the `row` helper. It binds one row with `bind` and reads the text views by id. That works for the plain report adapters. The sales adapter is different in two ways. `CreateSalesOrderApadter` takes a remove callback as its third argument, a lambda receiving a position. It is also probably meant to mutate its list, so I pass a fresh `ArrayList` wrapping the singleton rather than an immutable list. If the adapter removes from its backing list, an immutable one would throw. The adapter name's odd spelling is unclear, but I reference it as it is.

I also want the click on `ivRemove` to report a real adapter position. So I do not reuse `bind`, which probably creates and binds a holder directly. Instead I attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`, measure it, and lay it out at 480 by 800. Then I take child 0. That way a callback built on `getAdapterPosition` or `getBindingAdapterPosition` returns 0 and not `NO_POSITION`. A one-element int array captures the value from the lambda, initialised to -1 so a missing callback is visible.

The test should pin three things. `tvDescription` shows "Ceiling fan" from `pDesc`. `tvQty` shows "3" from `pQty`. Clicking `ivRemove` calls the listener with position 0. I fold this into the existing test rather than adding a new method, and rename it to `eachReportAndSalesAdapterBindsOneRowOfItsEntity` so the name covers both kinds. The JSON keys `pId`, `pDesc` and `pQty` need to match how `OrderEntity` is deserialised through Gson; I still need to check that. The new imports for `LinearLayoutManager`, `ArrayList`, `OrderEntity` and the adapter must be added. Nothing outside this test changes.